The heartbeat state machine only accepts a DISABLE event while it is in START or LOGGED_OUT. If the heartbeat is disabled while the machine is still INITIALIZING, waiting for a link, or while it is LOGGED_IN and actively sending heartbeats, the event has no transition. The result is that the heartbeat cannot be shut down cleanly from those states: the link-lookup timer or heartbeat timer can keep running, and the login subscription stays in place. Disabling should work from every active state and should leave nothing running. The machine should end in DISABLED.

Right now DISABLE has a transition to DISABLED from LOGGED_OUT, using LogoutAction, and the comment there says it is listed only for START and LOGGED_OUT. INITIALIZING has a transition only for LINK_RECEIVED. LOGGED_IN handles OTHER_LOGIN_STATE_CHANGE, HEARTBEAT_TIMER, LINK_RECEIVED and HEARTBEAT_TASK_COMPLETED. A DISABLE in either of those two states has no transition to fire, so the timers and the subscription are never torn down.

Each state holds different resources, so each needs its own cleanup. In INITIALIZING the machine is still looking for a link, so disabling has to stop the link-lookup timer and then call disableHeartBeat on the controller. In LOGGED_IN the heartbeat timer is running and the machine is subscribed for login notifications, so disabling has to stop the heartbeat timer, unsubscribe, and disable. I could reuse LogoutAction for LOGGED_IN, but I'd have to check exactly what it does. It is written for LOGGED_OUT, where no heartbeat timer runs, so it probably doesn't stop that timer. StopHeartBeatTimerAction covers only part of the job. Small inline anonymous Action instances that call the controller methods directly make each state's teardown explicit and don't change the meaning of the existing action classes. This needs an import of fsm.Action, and the stale comment should be updated to list START, INITIALIZING, LOGGED_OUT and LOGGED_IN.

There are edge cases. A HEARTBEAT_TASK_COMPLETED can still arrive after a disable, because the task runs on the executor. LOGGED_OUT already handles a late completion, but I should look at whether DISABLED accepts it or whether the machine will complain about an unknown transition. A LINK_RECEIVED that races with a disable from INITIALIZING raises the same question. I also need to confirm that the controller methods stopLinkLookupTimer, stopHeartBeatTimer, unSubscribeForLoginNotifications and disableHeartBeat exist with those names, and that calling stop on a timer that isn't running does no harm.

Tests should drive the machine into INITIALIZING, fire DISABLE, and check two things: the state is DISABLED, and the link-lookup timer was stopped before disableHeartBeat was called. A second test should reach LOGGED_IN, fire DISABLE, and verify that the heartbeat timer is stopped, login notifications are unsubscribed, and the heartbeat is disabled. After that, a HEARTBEAT_TIMER event should not send a heartbeat. The existing LOGGED_OUT disable test should still pass unchanged.